The country, state and city dropdowns on the sign-up screen can get stuck while paging. If a page request fails or comes back with a warning or info message, the loading row stays at the bottom of the list, and scrolling never fetches that page again. If the page counter ever runs past the total page count, the list keeps showing a loading row forever. Picking a new country or state also carries the old paging position into the fresh state or city list. Paging should recover cleanly after failures and restart properly for each new selection.

Each of the three paged dropdowns handles its responses the same way. On success, the code recomputes TOTAL_PAGES_COUNTRY, TOTAL_PAGES_STATE or TOTAL_PAGES_CITY as maxOf(1, ceil(totalPages)). Then it adds the loading footer whenever the current page is not equal to that total, and otherwise sets the matching isLastPage flag. The Error, Warning and Info branches only show a dialog, or in the Unauthorized case clear the token and send the user to SignInActivity. They do nothing to the footer, the loading flag or the page counter.

That is two separate faults. The `!=` check only recognises the last page on an exact match. If the total is recomputed smaller than the page we are on, or the counter gets ahead for any other reason, the equality never holds again. The footer then keeps being re-added and the list never settles. Switching the test to `<` makes reaching or passing the bound count as the last page, which the comment above the country check does not say, since it describes the exact-match rule. I'll update that comment to match. I prefer this to clamping the counter or deriving the last page from item counts. It is the smallest change, and it keeps one rule in all three places.

The second fault is in the failure branches. The scroll handler probably bumps the page counter and sets isLoadingCountry, isLoadingState or isLoadingCity to true before it fires the request. I need to confirm that. If so, a failed request leaves loading true, which blocks further fetches, and leaves the footer row visible. It also leaves the counter pointing past a page that never arrived, so a retry would skip it. In all three failure branches for all three lists, I'll remove the footer, clear the loading flag and step the counter back by one. In the Error branch that has to happen before the Unauthorized redirect, so the state is sane whichever way the branch goes.

Some edge cases need a look. The first page of each list may not be requested through the same increment path. If it isn't, decrementing on a failed first load could push the counter below PAGE_START_*, and I need to check how the first request is issued. I also need to confirm that removeLoadingFooter is harmless when no footer is present, because a failure can arrive when none was added.

Selection resets are the third piece. Picking a country clears the state and city adapters but keeps the state paging variables. A previous country's isLastPageState being true would then stop the new country's states from paging at all, and a stale currentPageState would start the fetch mid-list. On country selection I'll reset isLoadingState, isLastPageState, TOTAL_PAGES_STATE, limitState and currentPageState. On state selection I'll do the same for the city variables. The reset values are 10, 10.0 and PAGE_START_*, and I should confirm those match the declared defaults. Country selection also clears the city adapter but leaves the city paging variables as they are; since the city list is only loaded after a state is picked, the state-selection reset probably covers it.

Tests should cover four things. First, a success response whose total is below the current page should set the last-page flag and add no footer. Second, an Error, Warning or Info response should leave no footer, a false loading flag and the counter one lower, so the next scroll asks for the same page again. Third, after a list has been paged to its end, choosing a new country should let the state list page from the start again. Fourth, choosing a new state should do the same for the city list.